The generated binding classes hard-code raw integer layout ids such as 2131558437 in their inflate and bind methods. These numbers are fragile. They stop matching whenever resource ids are reassigned, and then inflate or bind resolves the wrong layout or the cast fails at run time. Each binding should refer to its layout by its symbolic resource name so it stays correct.

Today OrderConfirmBinding passes the literal 2131558437 to inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The comments already warn that inflate and bind must agree on the id, or the cast to OrderConfirmBinding fails. A bare number keeps them in step only by coincidence. It says nothing about which layout is meant, and it breaks as soon as the resource table changes. I'm replacing every occurrence with R.layout.activity_confirm_shangcheng_order. That ties all three paths to the same named resource and lets the compiler resolve the current value. I'd rather do this than define a local constant, because R is already the single source of truth. The layout name is odd-looking, and which layout 2131558437 maps to still needs a check in R.

The same swap is needed in the sibling bindings: VipRightBinding, NovelInfoBinding, ChapterBinding, RechargeRecordBinding, ProfileSettingBinding, CommentDetailBinding, ChapterListBinding and others. Each has to map to its own layout. The class needs the right R import. A test should inflate OrderConfirmBinding and then bind its root view, and check that both yield the same binding type without a ClassCastException.